The test in Block64CipherTest writes out the fully qualified java.util.Arrays inline when it checks the sealed bytes written at an offset. The rest of the file uses ordinary imports. The test should read consistently with its other assertions so it is easier to scan and maintain.

Right now the offset-encryption test calls java.util.Arrays.copyOfRange on out from index 2 to 10 and compares the result with SEALED. Every other dependency in the file, such as the static JUnit asserts, BufferLengthException, CipherParams and KeyParams, arrives through an import. The inline fully qualified name is the only exception, and it makes that assertion longer and noisier than the ones beside it. The fix is to import java.util.Arrays at the top and call Arrays.copyOfRange directly.

This is purely cosmetic. Nothing in the file probably defines its own Arrays that could clash, but I'll confirm that before relying on the simple name. The test's behaviour does not change: it still checks that processBlock returns 8 and that the eight bytes after offset 2 match SEALED. No new test is needed. It only has to compile and pass as it does now. I'm also tidying the timed-block case in BlocksTest nearby, but that change is separate.